In RemoveHideTask, two local names mislead readers. The ItemChangeTracker, which records every removed layout item and is returned, is called `shortcuts`. The SaveSystemEditor is called `saveSystem`, which sits beside the real save system `layout`. The names should say what each object is. Behaviour must stay exactly the same.

The method builds an ItemChangeTracker over `level` and removes item infos from it for each app it takes out of the layout. It also feeds it the `archived` coordinates near the end, then returns it. Calling that tracker `shortcuts` suggests it holds shortcut data only, and the app removals contradict that. I'll name it `changes`, because that is what it gathers and what the caller gets back. Inside the per-package loop, the SaveSystemEditor is called `saveSystem`. That name is easy to confuse with `layout`, which is `level.saveSystem`. It also hides the fact that this object is the one doing the edits, so `editor` fits better.

This is only a rename of locals. Every use inside the method has to change with it: the `removeApp` call, the `removeItemInfo` and `removeItemInfos` calls, and the return. Nothing outside the method can see these names. The return type and the order of calls stay the same, so existing tests should pass unchanged, and I won't add new tests. The one thing to check is that nothing else in the method's scope already uses `changes` or `editor`.